The layer manager only accepts one concrete style type, so it cannot work with the style abstraction that the map adapter implements. It also uses its own layer and anchor types. Worse, a replacing anchor does not replace the layer it names. The manager asks the style for "the layer to replace" without passing the anchor's layer id, so which layer gets swapped out is not tied to the anchor. The manager should work with the shared style, layer and anchor abstractions, and a replacing anchor should always find and replace the layer whose id it carries.

Right now `LayerManager` stores a `MapStyle` and walks its `LayerNode`s, reading each node's layer as a `StyleLayer` and its anchor as an `Anchor`. Nodes whose reference layer already exists are placed next to it with `addLayerRelativeTo`. The others wait in per-anchor queues that are flushed afterwards. When flushing, a `TopAnchor` gets `addLayer` and a `LayerIdAnchor` gets `addLayerRelativeTo` with its `layerId`. A `ReplacingAnchor` calls `style.layerToReplace()` with no argument, null-checks the result through `getClass()`, inserts the new layer next to it, and logs.

That no-argument lookup is the real defect. A `ReplacingAnchor` has a `layerId`, but the style is never told which layer is meant. Whatever the style returns decides what gets replaced. The map adapter's `getLayer` also takes no id today, so the whole chain has lost the identifier.

The fix starts at the style abstraction. The adapter's `getLayer` now takes an id and forwards it to MapLibre's `Style.getLayer(id)`, returning a `LayerWrapper`, or null when the map has no such layer. On my side, the manager should depend on that abstraction, `StyleAccess`, instead of `MapStyle`. Layers become `LayerHandle` and anchors become `LayerAnchor`. The replacing branch then calls `style.getLayer(((ReplacingAnchor) anchor2).layerId)`. The relative insert becomes `addLayerAbove`, the method that abstraction offers, and I use it at all three places the old relative call appeared.

Some behaviour should stay as it is. If the named layer is missing, `getLayer` returns null and `replaced.getClass()` still throws, so a bad id fails loudly rather than replacing something arbitrary. I keep the `TopAnchor` branch, the queueing, the `markAdded` bookkeeping, the logging and the `getClass()` null check unchanged. The comments and the log text describe queued nodes going below the reference layer, with R, B, A top-down for a queue of [A, B], while the new call is named `addLayerAbove`. I still need to check what `addLayerAbove` actually does to the order. If it differs from the comments, either the call or the comments must change.

The constructor type changes, so every caller that builds a `LayerManager` needs a look, probably at the map setup code that currently passes a `MapStyle`. Code that builds `LayerNode`s with the old layer and anchor types needs the same review. Tests should pin down three things. A `ReplacingAnchor` must look up exactly its own `layerId`, which a fake style that records the requested id can show. A missing layer must throw rather than go on silently. And the resulting top-down order for a queue of several nodes under one anchor must match the documented ordering.